The shared CommonDialog widget has renamed its setters: the button layout is now set with setButtonMode, and setStyle no longer fits. The member detail screen's permission dialog still calls the old name, so it has to move to the new API or the module won't build against the updated widget.

In MemberDetailFragment, showPermissionDialog builds a CommonDialog. It sets the confirm text to mobile_member_confirm_vip_ok and calls setStyle(2). It then sets the message: for status code -1 it fills the recharge control-info template with the EDIT_MEMBER_TAG permission name, and otherwise it uses the status message. The widget now takes the single-button layout through setButtonMode, so setStyle(2) has to become setButtonMode(2) with the same value, 2. The confirm text call and the message logic stay as they are.

This is a broad migration. BaseMemberFragment, MemberRechargeFragment, MemberRechargeModifyAmountDialog, PadBScanCDialogFragment and GoodsMenuActivity move to the new names too: setPositiveText becomes setConfirmText, setOnConfirmListener becomes setConfirmListener, and setContent becomes setMessage. I could add a deprecated setStyle alias to CommonDialog instead, but following the renamed API keeps the call sites consistent. A quick check should confirm the permission dialog still shows one confirm button, with the -1 fallback message.